The dashboard activity code is hard to read. The status-bar check compares the SDK level against a bare number, and the menu helper has a misspelled, capitalized name that breaks Java naming conventions. Tidy both for readability without changing behaviour.

In HousingKeepingDashboard, onCreate gates the status-bar window setup on Build.VERSION.SDK_INT >= 21. That clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 says nothing about which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, so the threshold stays at 21 and the comparison stays >=, and devices at exactly API 21 still get the styling. Separately, the list's onItemClick listener calls SetDefalutMenu(position), a private method with an empty body. Its name is both misspelled and upper-camel-case.

I'll rename it to setDefaultMenu and update its one call site in the listener. Because the method is private, it probably has no other callers, but I'll search the class to be sure. It still does nothing, so the rename changes no behaviour. Tests would only need to confirm that a list item tap still reaches the method without error.